On Java 9 and later, asking for a settings file that does not exist fails with an unrelated crash instead of the usual "file not found" AlarmSystemException, so callers cannot handle it. A loaded settings file's input stream is also never closed.

When loading fails, the handler in AlarmAbstractConfig writes a helper message listing places to put the file. It builds that list by splitting System.getProperty("sun.boot.class.path") on ";". On Java 9 and later that property no longer exists, so the call returns null and the split throws a NullPointerException inside the catch block. That exception escapes instead of the "file not found" exception the comment describes. On the success path, configuration.load(inputStream) reads the file but the stream is never closed, which leaks a handle on every load.

The smallest fix is to give getProperty an empty default. Splitting "" gives an array with one empty string, so the listing loop probably writes one blank entry and the handler then reaches its intended failure. I will update the comment to say modern JVMs list no locations. I also close the stream right after loading. A test should subclass AlarmAbstractConfig anonymously and call getProperties on a missing path, such as "/AlarmMissing.properties". It should expect AlarmSystemException with the message "指定されたファイルが見つかりません。", not any other exception.